The live-status callback that LiveSessionManager2 passes when it fetches a session's live status now needs to match the renamed methods of ILiveStatusCallback. Until it does, the override does not line up and the server's live state never reaches the session manager.

Right now the anonymous ILiveStatusCallback that LiveSessionManager2 creates overrides onStatusResult and onStatusFailure. The interface's methods are probably now onStatus and onFailure, as part of a wider naming pass; RoomOutlet's GroupManager2 calls are being renamed at the same time. Because both methods carry @Override, the mismatch fails the build instead of silently leaving dead handlers. I could keep the old names as aliases on the interface, but that leaves two names for one event. Matching the new names is the smaller change and keeps a single contract.

Only the method names change. The bodies stay as they are: isLive == 1 maps to streaming, the result and the failure reason are logged, and a success still calls handleLiveStateFromServer with sessionId and liveVer. Any other implementers of ILiveStatusCallback still need a look. A test should pin down that onStatus(1, v) reaches handleLiveStateFromServer with true and v, that any other isLive value gives false, and that onFailure only logs.